The calendar question item layouts have generic names, so their generated binding classes are CheckableCardBinding and RadioItemBinding. Nothing in those names ties them to question items, which makes them hard to find and easy to confuse with unrelated cards or radio rows. They should be renamed to a consistent question-item scheme, with every user of them still compiling and behaving the same.

In CalendarQuestionAdapter, onCreateViewHolder picks a layout from the string type. For "2" it inflates CheckableCardBinding and wraps it in a checkbox holder. For "3" it inflates RadioItemBinding. CalendarQuestionCheckboxViewHolder and CalendarQuestionRadioViewHolder take those binding types as constructor parameters. Renaming the layout XML files to item_question_checkbox and item_question_radio makes view binding generate ItemQuestionCheckboxBinding and ItemQuestionRadioBinding. The old class names then stop existing, so the imports and inflate calls in the adapter and both holder constructors have to change together, or the build breaks.

I'm renaming the files rather than aliasing the imports, because an alias would keep the vague resource names everywhere else. Before renaming, I still need to look for other references to the old layouts, such as R.layout usages, include tags and other binding users. The type dispatch stays as it is. A check only needs to confirm the project compiles and that types "2" and "3" still inflate the checkbox and radio rows.